When the device loses connectivity, the gallery screen gives no sign of it, so users wonder why cloud content fails to load. The gallery should show an offline banner at the bottom, and briefly confirm "back online" when the connection returns before the banner slides away.

GalleryContent builds a Scaffold with a top bar, content window insets set to WindowInsets.navigationBars, and an AppNavHost that takes the inner padding. Nothing in it reacts to network availability. The banner itself, with its offline state and its animated "back online" exit, probably belongs in the onboarding package as showAvailabilityIndicator. That way the gallery only decides where the banner goes and does not track connectivity itself.

I am using the Scaffold's bottomBar slot instead of overlaying a Box on the content. The slot feeds the banner's height into innerPadding, so AppNavHost content is pushed up rather than hidden underneath it. When the banner is hidden it should take zero height, so the padding falls back to normal. I still need to check how the bottom bar interacts with the navigationBars insets, so the banner is not double-padded. A test should confirm that the banner appears when offline, that "back online" shows and then goes away, and that content stays visible above it.